The join screen keeps its database handle as an unclear type, `f_2`, obtained through `f_2.a()`. Nobody can tell from reading it that this is the realtime database. The screen should use the readable Firebase names, as the other screens that touch the database are being moved to them, so the code stays understandable and consistent.

JoinActivity imports `f9.f_2`, declares its public `database` field with that type, and fills it in onCreate with `f_2.a()`, right after the user-agreement dialog check and before the open-app and settings buttons are looked up. Elsewhere in the project the same type is being renamed to `FirebaseDatabase`, with `getInstance()` for the shared instance and `getReference()` for the root. If this screen keeps the old import, it will stop compiling once the old name is gone. So I swap the import, the field type and the call for `FirebaseDatabase.getInstance()`. Behaviour stays the same: it is still the single shared instance, assigned at the same point in onCreate.

I considered leaving a thin alias to the old name, but that keeps the unclear name alive. It is better to rename every use in one go: VideoCallActivity, ConnectionActivity, CallFlowTest and the static-state list in AppTestCase. The existing call-flow tests, with their calls renamed, should keep passing. They confirm that the renamed class is still the one whose statics get reset between tests.